The sharpen, smooth and blur panels (ToggleGroupContent) call helpers that MessagingUtils does not provide. Those panels need a brush-size bar, and while any mode other than Move is selected they need a brush preview over the photo. Without these pieces the panels cannot draw their brush controls, so users have no way to set or see the brush size.

ToggleGroupContent refers to a brush-size control and a brush indicator by fixed names with positional parameters. MessagingUtils's companion has nothing under those names yet. A BrushSizeSeekBar already exists and takes progress, a change callback, a modifier, a visible flag, drag start/stop callbacks, the composer and the changed bits. So the slider only needs a @JvmStatic forwarder that casts the untyped Function1/Function0 arguments to their Float/Unit forms. Writing a second seek bar would just duplicate code. Another class is adding similar forwarders (toggle, modeButton, label) for the blur panel's other pieces, so the two sets should look alike.

The indicator has no existing composable. I plan to wrap it in app.support.composeIn and draw a Canvas filling the given modifier, or o3.m_2.a when that is null. On it goes a white stroked circle centred in the box, with the radius taken in dp and a 2 dp line. The color and changed arguments are accepted only to match the call signature, and color is ignored. A test should check that the radius converts as dp, that the circle is centred, and that a null modifier falls back to the plain box.